The my-listings screen (/houselist/main) has a type popup on its title. Users pick a kind such as "认证房源" or "优选房源" there to narrow the list. Today the robolectric test for this screen only checks that the listings appear and that refreshing a row costs points. Nothing checks that picking a kind actually filters the rows. Please extend the test so a broken type filter is caught. The login setup this test uses should also match the shared test support that the other screen tests now use.

Right now MyListingsTest opens the screen by logging in through PublishHouseActivityTest.login and then navigating ARouter to /houselist/main with AGENT_ROLE 2. Its single list test checks that "张江新苑 2室1厅" can be refreshed, that the toast reads "刷新成功", and that the balance drops by 100. The type switch in the title, hl_switch, is never tapped, so filtering by listing kind has no coverage.

My plan is a small helper, filtered. It clicks hl_switch, takes Robolectric's latest popup window, finds the view carrying the kind text and clicks it. Then it settles, lays out the rows and returns the screen text. I'm reusing the existing rows and screenText helpers, so the filter assertions read the same way as the listing assertions. I'm adding this to the existing test and renaming it to cover the new check, rather than writing a separate test. That saves repeating the login and navigation, and it checks that filtering still works after the refresh has already changed server state.

The assertions should pin both inclusion and exclusion. Under "认证房源", "滨江花园 3室2厅" shows, while "张江新苑 2室1厅" and "世纪名苑 5室3厅" do not. Under "优选房源", "张江新苑 2室1厅" shows and "世纪名苑 5室3厅" does not. Checking exclusions matters because a filter that silently does nothing would still pass an inclusion-only check. This presumes the fake server tags those listings with those kinds, which I should confirm.

Separately, login has moved onto AppTestSupport, as other tests such as HouseManagerActivityTest now call it directly. So open should use the inherited login instead of going through PublishHouseActivityTest.